Delivering a simulated GCM push in the tests is only half shared. The push helper lives in the push test base and takes the push type and alert as fixed leading arguments, so every push must carry an alert. The home-map test cannot reach that helper, so it builds the broadcast and starts the message service inline. It also neither waits for the wake lock to be released nor destroys the service. I want one delivery helper that every test class can use, taking the push's fields as plain key/value pairs, so all tests deliver pushes the same way.

Today the static push helper in PushCase builds a "com.google.android.c2dm.intent.RECEIVE" intent in the "com.dratavel" category. It puts "push_type" and "alert" from its first two parameters, then adds the remaining varargs as key/value extras. It sends the intent as an ordered broadcast and idles the main looper. Then it drains started services until it finds the GcmMessageHandler intent. It builds that service, creates it, runs startCommand, waits until the latest wake lock is no longer held, and destroys the service. That full sequence is the faithful imitation of GCM delivery, but only subclasses of PushCase get it.

HomeMapTest extends HomeCase, so pushBringsRequestAndAcceptEntersTrip repeats a shorter copy by hand. It sends the broadcast, idles the looper, takes the GcmMessageHandler intent from started(GcmMessageHandler.class), and runs create and startCommand. It never waits for the wake lock and never destroys the handler. The inline copy also does not skip past other started services the way the drain loop does, and nothing ties it to the behaviour the push tests rely on. The cause is simply where the helper sits. I mean to move delivery to a place both hierarchies inherit, probably a shared base such as BackendCase, though I still need to check which class fits. I will remove the PushCase copy so there is only one.

I also want to change the signature. The positional type and alert force every push to have an alert, and they hide which extra is which. A flat list of key/value pairs, with "push_type" and "alert" written out like any other field, reads the same as the payload the server sends. It also lets a test leave out "alert" or reorder fields. Extras go into a Bundle, so order does not matter, and the home-map call can list "push_id" before "alert". I could have kept a two-argument overload for the common case. But keeping two shapes invites the drift I am removing, so every call site moves to the one shape: the PushTest cases, PreOrderTest's preOrder, and PushCase.inTrip.

Edge cases. The loop steps through the varargs two at a time and reads the element after each key, so an odd count would fail with an index error and never send a bad push. That is acceptable for a test helper, but I need to keep each call's pairs even. Values like "01" for the pre-order type stay strings and are passed through as they are. The drain loop matters for tests that check a started service after the push. In the away-from-app test, the helper skips anything queued before GcmMessageHandler. That leaves the ring service that the handler starts during its run for the test's own getNextStartedService call, which expects AudioPlayerSvc with status "back". The shared helper must keep that order.

Other changes come along with this. HomeMapTest's service lookup is used both by the new helper's neighbourhood and by the "fore" AudioPlayerSvc assertion. I want it to have one clear name, startedService, so it does not clash with the shared delivery code. I need to check where that helper is defined and update every caller, including any in files I have not touched yet. Imports that only the removed PushCase method used, such as ServiceController and ShadowPowerManager, probably become unused there and can be dropped.

Nothing the app does should change, so the existing tests are the check. Every PushTest scenario, the pre-order dialog, inTrip, and the home-map request-and-accept flow should pass unchanged with the new call shape. The home-map test now also gets the wait for the wake lock to be released and the destroy. That should show whether the handler finishes cleanly there as it does in the push tests.